The generated message classes no longer match the current API schema. Several id fields now have a different type or are gone entirely. For example, CourseItem still declares an int64 id at field 1 that nobody reads. The Java models need to match the schema again so that parsing and serializing follow the schema as it is now. This keeps the client from carrying stale fields or decoding ids with the wrong wire type.

Today CourseItem keeps a long `id` with a `hasId` flag. It resets both in `clear()`, counts them with `computeInt64Size(1, ...)`, reads them on tag 8 with `readInt64`, and writes them with `writeInt64(1, ...)`. The schema probably no longer defines this field, and callers read none of CourseItem's fields. So I am dropping the field and every place that touches it, not keeping it around. After that the class only carries `cachedSize` and whatever the superclass serializes.

If tag 8 still arrives in the input, the parse loop no longer has a case for it. I need to check how the default branch deals with unknown tags so that stray data is skipped and parsing does not stop early. The same schema update affects other messages, and I'm regenerating them to match. Attributes.id, Entry.courseId and CourseInfo2.courseId become int32. CommentUser.id becomes a string on tag 10. Item9.classId goes from string to int64 on tag 8.

Any Java code that uses these fields as longs or strings has to be updated, and that still needs a look. Tests should round-trip each message and check that the tag and wire type used for each changed field match the schema. They should also confirm that CourseItem parses cleanly when the input contains a leftover field-1 varint.